Sharing a game from the details screen fails or produces garbled text when the game title, platform list or release date contains a dollar sign or backslash. The share message should contain these values exactly as they are written, whatever characters they hold.

The share text is built by calling replaceAll on the template for %game%, %platform%, %date% and %url%. replaceAll treats its second argument as a regex replacement string. So a "$" followed by a nonzero digit in a title is read as a group reference and throws. A lone "$" also throws, and backslashes are eaten. The placeholders themselves contain no regex metacharacters, so the matching side was never the issue; only the substituted values are.

I could wrap each value in Matcher.quoteReplacement. But String.replace already does a plain literal substitution and still replaces every occurrence, so a template that repeats a placeholder behaves as before. The app-indexing description in the activity uses the same pattern for %game% and %date%, so it needs the same fix. A test should share a title like "Ca$h $1 \ Test" and check that the text comes out unchanged, without an exception.